When a movie is left playing in the background with a sleep timer set, the player service never shows its "Playback will stop in one minute." warning before the timer ends. There is a second problem: after the user comes back to the player screen, the timer the service started keeps running after the service itself is gone. If the user then turns the timer off from the screen's warning, something still acts on the old countdown and can end playback or close the screen. The service should warn reliably in the final minute. Once the screen takes playback back, nothing from the service's timer should act.

Today the service builds an anonymous CountDownTimer of timeToSleep × timeUnit with a tick interval of timeUnit − 10. For minutes that is 59,990 ms. onTick warns only when millisUntilFinished is below 60,000. With a 15-minute timer the ticks drift 10 ms early each time, so the last full tick probably lands just above 60,000, and the remainder is shorter than one interval. CountDownTimer probably skips a tick then and goes straight to onFinish, so the toast never appears. The timer is also never stored, so onDestroy cannot cancel it. After the screen stops the service, the countdown still reaches onFinish, which stops playback. That probably explains why the screen closes even after the user turns the timer off.

I want the warning to land on an exact boundary. Using timeUnit itself as the interval and testing millisUntilFinished <= 60,000 makes the last tick fire with exactly a minute left. I prefer this to widening the threshold around the drifting interval. I keep the timer in a sleepTimer field and cancel it in onDestroy, next to detaching the player from the notification manager. A later start command with a non-zero time should cancel the previous timer before starting the new one, so that two countdowns never overlap. A zero or absent TIMER_TIME_LEFT still starts nothing and leaves any running timer alone.

The test opens a movie and sets the timer through the sleep timer dialog. The comment on item 1 says it leaves 15 minutes. The test then leaves the screen, starts the service from the next started intent, and idles 870 seconds. By then the toast must have shown. Next the test destroys the service, resumes the screen, and turns the timer off with the warning dialog's positive button. After idling two more minutes, the activity must not be finishing.